Home-screen folders don't survive a restart. When apps are reloaded, nothing records which folder an app belongs to, and the user's folders are never rebuilt. Folders a user makes should come back after a restart or a package change with the same apps inside them.

Today a LauncherItem row keeps only what the user set in settings: label, icon change, hidden flag and App Library category. The app loader merges those saved fields into freshly loaded apps and returns them sorted by title. Nothing on the row says which folder an app sits in, so after a reload every app lands back on the home screen. The folders themselves are lost too, because the loader never turns stored rows back into FolderItem objects. I'll add a nullable container field holding the folder's id, which is the folder row's packageName. Null means the app is on the home screen. A folder is simply a row of its own with item type 2, so no separate table is needed.

The loader then copies container from the saved row. It builds a FolderItem for each stored type-2 row, fills it with the apps whose container matches, and returns the apps followed by the folders. Adding a column to a Room entity probably needs a schema version bump or a migration, so that needs a look. The code that creates or edits a folder also has to set and clear container. A test should check that an app with a container shows up in the matching folder after a reload, and that an app whose container is null does not.